FileSaver carries some clumsy, noisy code. An unused FileNotFoundException import sits at the top, the file extension is prefixed with a dot through an explicit StringBuilder chain, and SaveTask is started with an empty Void array. The file should read cleanly with no change in behaviour.

In the save path, FileSaver reads the extension. If TextUtils.isEmpty(ext) holds, ext becomes an empty string. Otherwise a new StringBuilder appends "." and the extension, and that result goes to fileFactory.createFile. The result is then passed to a new SaveTask, which is started with execute(new Void[0]). Plain string concatenation gives exactly the same string. A varargs execute() with no arguments gets the same empty Void array, so neither rewrite changes what createFile or the task receives. The empty-extension branch stays as it is, so no stray dot appears.

The FileNotFoundException import looks unused here. I still need to check the rest of the file for any catch or throws that names it before dropping it, or compilation will break. This is only tidying, so the test is that saving still produces a file with the dotted extension, and a bare name when there is no extension.